The All Sport page's content calls `NullableWrapper.rememberLifecycleState` to read the view model's state flow as Compose state. The holder has no body for it, so the page cannot build. It should expose the flow's value as state while the lifecycle is started.

Today NullableWrapper's companion offers only lifecycleScope, which hands back the owner's lifecycleScope. ContentLambda5 now reads the All Sport view model's state through `NullableWrapper.rememberLifecycleState(model.getStateFlow(), composer2, 0)` and expects an androidx State back. That call has nothing behind it. The compiled call passes the composer and changed flags itself, so the function has to be a @JvmStatic @Composable in the companion taking just the flow. Those compiler-added parameters then line up.

I'll delegate to lifecycle-runtime-compose's collectAsStateWithLifecycle. It stops collecting when the lifecycle drops below started, which a plain collectAsState doesn't. The parameter is typed Flow<Any?> and cast to StateFlow, because collectAsStateWithLifecycle without an initial value needs a StateFlow. The catch is that any non-StateFlow passed in fails the cast, so it's worth checking that the view model's getStateFlow really returns one. A test should pin down that the returned state starts at the flow's current value and follows later emissions while started.